ProfileManager no longer lines up with the code around it. It refers to its two listener types and to the profile result type by names that do not resolve cleanly. It uses a user reference constant and preference accessors for the private flag that no longer match UserRef and ProfilePreferences. It also stores a fetched profile without any profile version, so a profile saved after a network fetch looks older than one saved at account creation. I want ProfileManager to build against the current API and preference classes. Callers should implement its listeners as ProfileManager.NetworkProfileListener and ProfileManager.ProfileListener, and every successful fetch should leave a current-version stored profile.

Right now fetchProfile asks the API for the current user's profile through UserRef.CURRENT_USER. On success it hands the result to saveProfile, which copies each field into ProfilePreferences. On failure it goes to notifyFailure, which logs the error and calls onFailure when a listener is present. refreshProfile wraps fetchProfile and always gives its listener a UserProfile: the fetched one, or the stored one after a failure. The types in these signatures are written as ProfileRequest$ProfileResult, ProfileManager$NetworkProfileListener and ProfileManager$ProfileListener. Those names are unclear, and probably nothing declares types under those exact identifiers, so the file can't resolve them.

The fix for the result type is to import the nested ProfileRequest.ProfileResult and use its simple name. For the listeners, I'll declare both as nested public interfaces inside ProfileManager. Then callers refer to them as ProfileManager.NetworkProfileListener and ProfileManager.ProfileListener. I could give each its own file, but they exist only to serve this class's callbacks, so keeping them nested keeps the contract next to the code that invokes it. NetworkProfileListener gets onSuccess(UserProfile) and onFailure() with no cause, matching how notifyFailure already drops the error after logging it. ProfileListener gets a single onProfileReady(UserProfile).

ProfilePreferences now exposes the flag as setProfilePrivate and isProfilePrivate, stored under "profile_private", so saveProfile and the method that rebuilds a UserProfile from preferences have to use those names. The current-user constant is probably now UserRef.SELF; I still need to confirm that in UserRef. ProfilePreferences also tracks a profile version, which defaults to 0 when unset, and storeProfile writes 1 for a fresh account. A fetched profile should carry the same marker, so saveProfile will set the version to 1 after writing the fields. Without this, a profile refreshed from the network would still read as version 0, even though it is complete.

Edge cases: the null listener path has to keep working. loadCurrentProfile starts a fetch with a null listener, and the null check in saveProfile is what stops that success from chaining back into another load. I'm not touching that check. Writing the version on every successful fetch is fine because setting it again is harmless. The failure path must not write a version, since nothing was stored.

Elsewhere, every caller that implements the old listener names needs to switch to the nested interfaces, and anything else still using setPrivate or isPrivate on the profile preferences needs the new names. That still needs a project-wide search. A test should check that after a successful fetch the preferences hold each field and a profile version of 1, including the private flag read back through isProfilePrivate. It should check that a failure calls onFailure exactly once and leaves the version unchanged. It should also check that refreshProfile calls onProfileReady on both paths.